The exit-report code in Diag is hard to read. The flag that decides whether to keep a previous run's trace is named `native`, yet it is also true for ANRs, low-memory kills and initialization failures. The locking comment above `flush()` speaks of generic "writers" and "a file", not what is actually guarded. Both should describe the real behaviour so maintainers don't misread them. Runtime behaviour must not change.

While reading the loop over `getHistoricalProcessExitReasons`, I see that for each exit newer than `since` it computes a boolean from whether `e.reason` is in a list. That list holds REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_LOW_MEMORY, REASON_INITIALIZATION_FAILURE and possibly more. When the boolean is true it reads `traceInputStream`, keeping only the first 60000 bytes. Calling it `native` suggests only native crashes get a trace, which is wrong. The name should state what it controls, so `keepTrace` fits better than any name that tries to list the reasons.

The comment above the `@Synchronized` `flush()` says "writers" hold the monitor, which is vague. Only `take()` is named as holding it, and the point is that `take()` never reads the notes file mid-rewrite, so I'll say exactly that. Both are pure renames and wording fixes, with no logic change. There is nothing new for a test to pin down beyond existing behaviour staying the same.